The booking screen cannot reset its map. There is no way to publish an empty map state without markers or a route, and no signal tells the screen's observers that the map was cleared. The booking view-model provider needs both so it can wire up a clear action.

Today BookingViewModel publishes map states through publishState, but nothing produces an empty map. It also has no live data that carries a "map cleared" event. The booking view-model provider is written against a field holding the map content and a field holding cleared events, and it reaches them from Java. So I'm exposing both as @JvmField. I'm keeping the clear action on an inner MapContent class so it can read hasLocation and call publishState on the outer view model. Its config keeps showMyLocation tied to hasLocation, keeps the map draggable, and turns fitToMarkers off, since there is nothing to fit.

BookingEvent needs a matching MapClearedEvent object. clearedLiveData is typed as Resource<BookingEvent>. Nothing in this file posts to it yet, so whoever posts must send that event. That probably belongs with the provider, and I still need to check it. A test should check that clear() publishes a MapState with no markers or route and with the flags above, both when hasLocation is true and when it is false.